The test helper for fetching a view that must be on screen has a name that reads poorly next to the other helpers. Give it a clearer name and use that name wherever it is called, including the rating test, so the test suite reads consistently.

In the rating test, the `rate` helper on `MainActivity` gets the `RatingBar` with id `rating` and the `CardView` with id `chip1` through a generic helper called `seen`. The test then checks the bar's drawable width, sets `rating`, and clicks the chip. The name `seen` sounds past-tense and passive. It sits awkwardly beside `show(this, "35-$title")` and `waitFor`. I want to rename it to `shown` so it reads as "the view, as shown on screen" and matches `show`.

This is a pure rename. The type parameter and the `(activity, id)` arguments stay as they are, and so does the behaviour, whatever checks the helper makes on the view. Only the call sites in this file change here. The helper's definition, probably in `RestaurantSteps` or a shared test utility, and any other tests that call `seen`, also need renaming, or the build fails. No new test is needed. The existing assertions on bar width and chip colour still cover the behaviour, and the suite compiling and passing confirms the rename.